The premium features screen no longer fits the rest of the app. Its imports point to packages that the activity-result contract and the screen's view binding probably no longer live in. It also calls a method on the column helper and one on the features adapter by names those classes probably no longer offer. The screen needs to compile again and behave as it does now. The features list should still fill in, the columns should still re-lay out on rotation without attaching twice, and the purchase snackbars should still anchor to the screen's root view.

Right now the activity imports `StartActivityForResultContract` from a bare `contracts` package and inflates `TermiusPremiumFeaturesListBinding` from a bare `databinding` package. It calls `setContentView(views.root)` and uses `binding.root` as the anchor for both snackbars. In `onDestroy` and `onConfigurationChanged` it calls `promoColumnsHelper.reset()`. It feeds the features LiveData through `featuresAdapter.submitList(it)`. The project's contract and binding types probably now live under `app.contracts` and `app.ui.binding`. The binding's root accessor is probably `rootView`. The helper probably exposes `detach` and the adapter `setItems`. That mismatch is what breaks the screen.

I could add a `reset` alias to the helper, a `submitList` shim to the adapter, or keep a copy of the old binding around. Each of those would leave two names for the same thing, and the other screens already use the current ones. So I am adapting this activity to the existing API. I am not bending the shared classes back toward it. The changes are mechanical: the two imports, the `binding` field type, the inflate call, the two `detach` calls, `rootView` in `setContentView` and both snackbar helpers, and `setItems` in the features observer. Nothing about the billing flow or the order in `onDestroy` changes. The column helper is still detached before the billing listener is cleared to null.

One detail needs care. On rotation the helper must be detached and then attached again, and the column width is re-read because the dimension can differ per configuration. `RecyclerViewHelper` now has an `attach` overload that takes an explicit column width. I still need to check whether the `app.confirmaccess` helper this activity imports is that same class. I also want to confirm that `detach` tolerates being called when nothing is attached, as `reset` presumably did, since `onDestroy` may run without a prior successful attach.

With `rootView`, I should make sure it resolves to the binding's own root property and not to `View.getRootView()` on some child. The snackbar should anchor to the activity's content, not the window decor. `setItems` probably replaces the list outright instead of diffing. That is fine here: the new view model builds the feature rows once, as a header plus one item per title, and publishes them a single time.

A test should pin down a few things. The activity inflates and sets the binding's root as its content. The features list shows the header and every titled row after the observer fires. A configuration change leaves exactly one layout manager or decoration on the recycler view, with a span count derived from the re-read width. Destroying the activity detaches the helper without throwing. Finally, both purchase-related snackbars still show.